The roaming contextual card that offers country selection no longer builds. RoamingActivationContextualCard is now imported from a different package, and the shared CountryPickerDialog has renamed its parameters. This call site needs to catch up so the card compiles again and still opens country details when a country is tapped.

Right now this composable imports RoamingActivationContextualCard from the dashboard.component.latch package. It calls CountryPickerDialog with countries, onSelect, onSelectionChange and onDismissRequest. The other roaming screens, the country picker screen and the offer screen, are moving to the dialog's names: onClick, onProceed, onBackPress, plus multiSelect and initiallySelected where needed. The activated dashboard is also taking the card from dashboard.component directly. So this file is left using names that no longer exist.

I'll point the import at dashboard.component and rename the arguments. countryList goes to supportedCountries, and onSelect becomes onClick, which still navigates to RoamingCountryDetailsRoute with the country's enum. The empty onSelectionChange becomes an empty onProceed, and onDismissRequest becomes onBackPress, which still sets isCountryPickerOpen to false. Behaviour shouldn't change. This stays a single-select caller and keeps the default mode, like CountryPickerScreen. I should check that supportedCountries is the right name for the list parameter, since the other callers don't pass one. A quick test or preview should confirm that a click navigates by enum and that back press hides the dialog.